On a patient's day-detail screen, an exam the patient uploaded with a picture should be just as usable as the blood pressure and meal records. The day's slots should stand in time order, so a 10:40 exam appears above a 20:00 blood pressure reading. Tapping the exam should open its details with the patient's picture. Those details should sit fully below the title bar, with "检查详情" and the exam's date and time in the coloured band. Today, doctors cannot count on seeing the picture or a correctly placed header, so they miss what the patient sent.

The day-info test already uploads a day of records for patient 501: a blood pressure reading, a lunch note, and others. It opens the profile, goes into the day, taps the after-dinner slot and checks that "收缩压:, 135, 舒张压:, 85" is on screen. Then it moves on to the calendar. Nothing in it covers an exam record (type 9) or a record that carries a picture. So the path a doctor takes to look at an uploaded exam photo is not exercised at all.

The likely cause sits in how the record's fields are read. An upload's picture list arrives as a JSON array. When such an array lands in a field typed as plain Object, the reader passes it straight to Gson, and the exam view probably gets nothing it can use. The fix I'm leaning towards is in the shared reader rather than in the view. When the target type is Object and the value is a JSONArray, it reads the value into a small list type whose text is the JSON array again, so code that calls toString on it still gets valid JSON. The exam view's layout also needs a look: its title band has to start at or below the bottom of the action bar, and it must carry the name and the time.

The test builds a real 40×40 PNG and uploads it through the server's picture helper, with an exam at 10:40 holding hba1c 6.5. Several things need care. The blood pressure details are still open from the earlier step, so I tap that view first to dismiss it. The picture loads asynchronously, so the test waits until linear_pictures has exactly one child that actually shows a picture. Slot order is checked by on-screen position: the top of the mBeforeLunch child must be above the top of the mAfterDinner child. The date in the band is built from the test day as yyyy-MM-dd followed by " 10:40", so the test does not depend on the day it runs.

Finally, the test taps the exam view to close it, so the calendar part that follows starts from a clean screen. The test should pin down four things: the picture is shown, the slots are in order, the header sits below the bar, and "检查详情" and the timestamp stand beside each other in linear_title.